The card adapter refers to its view-tag resource IDs through `R$id`, a binary nested-class name that Java source cannot reference. As a result, the adapter cannot be compiled from source. It should use the normal `R.id` resource access so the framework builds again.

`BaseCardAdapter` defines two static tag keys, `presenterTagKey` and `cardTypeTagKey`. These are the IDs it uses to attach the presenter and the card type to recycled views. Both keys come from `cn.callalin.android.framework.core.R$id`. In Java source, a nested class is written as `R.id`. `R$id` is only the name the class file gets, so the import and both field initializers cannot resolve. The fix is to import `R` from the same package and read `R.id.ui_framework__card_presenter` and `R.id.ui_framework__card_type`. The resource names, the package, and the field names stay the same, so subclasses that read these keys are unaffected.

I could import `R.id` directly, but qualifying through `R` matches normal Android style and keeps the origin of each ID clear. Other classes probably use the same `R$` pattern and need the same fix; that still needs a look. One requirement is that the two IDs are actually declared in the core module's resources. A test should check that the adapter compiles and that both keys resolve to distinct non-zero IDs.